In the inbox, when a row groups several activities, opening one from the chooser popup sometimes gives the wrong result. If the row's previously selected activity is read, choosing an unread activity shows "Activity Already Read" and never opens it. Users should be able to open any unread entry they pick.

In the popup click handler, the code dismisses the dialog and then calls isRead(), which looks at the state of selectedActivity. selectedActivity is only reassigned to activities.get(index) inside the unread branch. So the read check looks at whatever was selected before, probably the row's first activity, and not at the entry the user picked. When that earlier entry is read, a picked unread entry falls through to showAlreadyReadDialog. The reverse case is also wrong: a read entry picked after an unread one gets launched. The fix is to assign selectedActivity from the picked index before calling isRead(). Both the launchActivity and showAlreadyReadDialog branches then act on that entry. I also need to correct the comment in isRead, which currently describes the check as applying to the earlier selection.

A test should build a row whose first item is read (state 1) and whose second is unread (state 0). It should click the row, pick the second BKPopupRow in the chooser, and assert that no "Activity Already Read" dialog appears and that onActivityOpened fires.